The tables declare `dependencias` with whatever element type each author chose, such as `List<Any>`, `List<TablaBasePadre>`, `List<TablaBaseSincronizada>` or `RelacionPadreHijo<*>`. This blocks a uniform parent/child relation contract. Every table should expose its dependencies as a consistently typed list of parent–child relations.

In this table, GcotcoT, `dependencias` is an overridden `var` typed `List<Any>` and initialised to an empty `listOf()`. The sibling tables disagree on the element type. The library side is probably moving to a single, non-generic `RelacionPadreHijo` as the declared type of the base property. If so, each override has to match it exactly, because a mutable property can't narrow or widen its type. `List<Any>` would then no longer compile, or would at least hide what the list is meant to hold. So I type it `List<RelacionPadreHijo>`, import that class, and use `emptyList()`. I could have kept `listOf()` with an explicit type, but `emptyList()` states the intent and matches the other tables.

GcotcoT has no real dependencies, so its behaviour stays the same: an empty list. Every other table that overrides `dependencias` needs the same signature, and PrdeplT's `AlmacenInstancias` also needs its type argument. I still need to check whether `TablaBasePadre` remains used here once this is done. A compile of the whole module, plus a check that `dependencias` is empty for GcotcoT, is enough to pin this down.